The request-struct builder and serializer for getOrdersAsXML pick members by bare integers (0, 3, 4). Nobody can tell which field each number means, and if the two classes drift apart, values land in the wrong setter. Members should be referenced by readable names that both classes share.

Today the builder's switch statements use the literals 0, 3 and 4. In the first switch each of these returns 6. In the second they route a value to setProfileId, setSearchType or setSortProperty. The serializer passes the same three numbers to registerWithMemberState when it defers a member to the builder. The link between a number and a field exists only by convention, so a mismatch would quietly call the wrong setter. I want to replace each literal with a named index, PROFILE_ID_INDEX, SEARCH_TYPE_INDEX and SORT_PROPERTY_INDEX, and use those names in both the builder and the serializer.

The values have to stay 0, 3 and 4 so that the existing pairing between the two classes keeps working. The constants also need to be compile-time constants so they are legal as case labels. Where they are declared and how both classes see them still needs a look. The default branch and the IllegalArgumentException stay as they are. A test should register each member through the serializer and check that the right property ends up set, and that an unknown index still throws.